Two comments in the main loop name the wrong identifiers. One says the state is read after Game.update, but the call just above is Game.tick. The other talks about onlineRank, but the code tests Game.serverStatus. They should match the code so readers aren't misled.

In the main loop, the code calls Game.tick() and then checks whether state != STATE_12 before drawing. The comment above that check says the state is read after Game.update, which names a call that isn't there. Further down, when stateTicks is 0, the code copies Game.serverStatus into vars[28]. It then sets vars[12] to 29 when the status is 0, 35 when it is -6, and 34 otherwise. The comment there says "onlineRank 0 and -6", but the branch is on serverStatus. Both comments probably kept older names after the identifiers changed. Anyone who searches for Game.update or onlineRank will be sent the wrong way.

I'll rename only the identifiers in each comment and keep the rest of the wording, since the described behaviour is still correct. The frame ending in STATE_12 still draws nothing, and the text indices 29, 35 and 34 still hold. No code changes, so there is nothing to test beyond checking that it still compiles.